The login-result handling in LansavelUtil decodes and parses the server reply with redundant steps. It copies an already-decoded string into a second variable and calls toString() on values that are already Strings. Strip that noise so the login flow reads cleanly, while keeping its behaviour unchanged.

In two places LansavelUtil turns the server reply into a String. The first is after readUrlByURLConnection. The second is on the string s in the other handler. Each path base64-decodes the reply and URL-decodes it into temp_result. It then copies that into result through temp_result.toString(), builds a JSONObject from result, and reads userid with getString("userid").toString(). Calling toString() on a String returns the same object, so the extra variable and both calls do nothing. I pass temp_result straight to the JSONObject constructor and use getString's return value directly. The empty-string check on userid and the surrounding try blocks stay as they are, so behaviour is unchanged. That includes the way a missing key throws from getString.

The same habit shows up elsewhere. TouristSignIn and OauthSingIn call toString() on URLDecoder.decode and on getString, and they get the same tidy-up. ActivityTools, Utils and SdkGoogleTools lose unused locals and pass-through variables, and FloatWindowLogoView loses a redundant cast. A test should pin down that a reply with a non-empty userid still counts as a successful login and an empty one does not.